The step that bulk-loads a building's model access points into the model_aps table is out of step with the current table access interface, the building model summary and the key class, so it no longer builds. It should work again the same way as before. It should replace only that building's rows, so a rerun does not duplicate keys and other buildings are left alone. It should add BLE keys before Wi-Fi keys and keep its timing log lines.

Right now the insert calls `deleteByBuildingId` and `insert` on the DAO and reads `bleList` and `wifiList` from the building data. The DAO interface offers `deleteByBuilding(String)` and `insertAll(List<BuildingModelKey>)`, and the summary exposes `getBleApsList()` and `getWifiApsList()`, so `buildingAps` is probably that summary type. The code also builds `BuildingModelKey` with named arguments, including `accessPointId`. `BuildingModelKey` is a Java class whose constructor takes `(buildingId, type, modelId)` with a long id, and Kotlin does not allow named arguments on Java constructors anyway. I'll pass the values positionally; `ap.identifier` is already a long. The `debug` helper calls should go through `Logger.log` with the same messages and the "time_measurement" tag, though I still need to check that its signature takes a message and a tag.

The behaviour has to stay the same. Deletion is scoped to the current building id string, BLE keys are appended before Wi-Fi keys, and then the combined list goes in with one call. Empty BLE or Wi-Fi lists just give a shorter or empty list, and `insertAll` should accept that. A test should insert one building's summary twice and check that the table holds one set of keys, not two. It should check that another building's rows survive, and that each key has the right type ("ble" or "wifi") and the identifier as its modelId.